The main screen activity `ana_ekran` still casts every `findViewById` result to its view type, even though the call now infers the target type. The redundant casts clutter `onCreate` and trigger lint warnings, so they should be dropped without changing behaviour.

In `onCreate` of `ana_ekran`, the mainlayout ViewGroup, the `txtbilgi` and `txtdurum` TextViews and the `AdView` are each fetched with `findViewById` and then explicitly cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. I plan to remove the casts and leave every lookup in place. That includes the ordering in which `ViewGroup.inflate` fills mainlayout before the child views are fetched, and the try/catch around the banner.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on inference, since other activities presumably use the same pattern. Runtime behaviour is identical either way: a type mismatch still fails with a ClassCastException at the assignment, and a missing view still returns null. No tests need to change. A build that passes and the screen loading as before are enough to confirm it.